The notification center view model no longer builds against the rest of the app. Its LiveData fields are written and read through short, unclear method names rather than the standard lifecycle setters and getters. Some helper calls (the string lookup, the "days ago" formatter, and the read-state result type) do not match what the utilities and repository currently expose. The class should compile again and keep its current behaviour: loading and paging notifications, deleting them, toggling read state with rollback on failure, and building accessibility descriptions.

This view model drives the notification list. Its constructor clears the loading flag and starts a first non-appending load. loadNotifications resets endReached and wires the repository result into the notifications mediator. handleNotificationsResult either appends to the current list or replaces it. toggleReadState updates the view holder on success, and on error it emits a message and flips the holder back. Every write to a LiveData field goes through a method called m, and the two reads go through d. Those names are unclear. The sibling view models I am bringing into line use setValue and getValue on MediatorLiveData and MutableLiveData, so I read m as setValue and d as getValue here too.

The cause is simple: these calls do not line up with the lifecycle API the project builds against, so the class cannot compile. A few calls outside LiveData have the same kind of mismatch. The content-description code calls ResourceUtils.getString and DateTimeStringUtils.formatDaysAgo. The names I expect the utilities to expose are probably getString2 and getStringFromDateTimeWithDaysAgo, and I still need to check both signatures. The first should take a string resource id. The second should take the parsed DateTime and a Context, as the current call passes. toggleReadState also types the result of repository.setNotificationRead as Resource<Boolean>. The callback only looks at status, isSuccess and hasError, never at the payload, so declaring it as Resource<Void> costs nothing. It probably matches what the repository returns, and I should confirm that.

I am choosing a direct rename over a wrapper or a compatibility helper that keeps the short names alive. A helper would leave the class readable only to someone who knows what m means. The other screens being fixed at the same time, timetable settings, timetable overview and the student card, move to the standard names, so a shim here would be the odd one out. I am also keeping setValue and not switching to postValue. The callbacks run from addSource observers, which are delivered on the main thread, and the constructor is expected to run there too. Moving to postValue would quietly change ordering, for example between hasConnection and the list update in the same callback.

Some behaviour has to survive the rename exactly. The append path reads the current list, adds the new page in place and sets the same instance back. A null current value must still fall through to a plain replace. endReached is cleared on every load and set again only by a short page. hideLoading sets isLoading to true and then forces a refresh. hasConnection is assigned from whether the status equals LOADING in each callback. I am not touching any of these expressions. This is a build fix, not a behaviour change.

Nothing else in this file needs to change beyond the call sites. The repository, ResourceUtils and DateTimeStringUtils signatures still need a look so that the new names resolve with the argument types used here. The two content-description strings must still take title, description and days ago in that order.

A test with an instant task executor should pin down a few things. The first load replaces the list. An appending load extends the existing list. A page short enough to set endReached is cleared again by a later refresh. A failed read toggle emits notification_center_update_notification_failed and calls setReadState with the negated read flag. The content description picks the read or unread string based on getRead.